Tests across the suite fetch a displayed RecyclerView row with the static call MainTabs.row(list, position). This reads awkwardly when chained and buries the list inside the arguments. Tests should instead get a shown row straight from the list, so row lookups read left to right and look the same in every test file.

In this test, the delete flow gets the first feed row through MainTabs.row(list, 0). It then finds moreImageView on that row and taps it. ShareActivityTest, DeepLinkTest, DraftFormsViewTest, AssetFragmentTest and CompletedTasksActivityTest use the same helper. In one of them, ShareActivityTest, the list lookup sits inside the row call, as in ChatTestData.clickRow(MainTabs.row(MainTabs.find(...), 0)), which is hard to read.

I plan to add a RecyclerView extension in the com.renrirel.knownuggets.service package, imported as shownRow, and use it everywhere in place of MainTabs.row. It has to behave exactly like the old helper so that none of the assertions change meaning: it should return the laid-out row view at that adapter position. A plain extension keeps the call sites short and chains naturally after findViewById. Here the change is just the import plus the one call site. Whether MainTabs.row can be dropped afterwards depends on whether any callers remain, which I still need to check. Existing tests such as the delete flow here will exercise the new helper.